The take/session accessor for the scene document is called `getScene2()`. The name is unclear and reads like a leftover duplicate, and it is used all over the app and the tests. It should have one plain name, `getScene()`, so callers stop wondering whether some other scene accessor is the real one. Behaviour must not change.

Everywhere a caller needs the take's `SceneDocument.Scene`, it calls `getScene2()` on the `Take` returned by `getSceneSession()`, held by a view, or constructed directly as in the exposure sheet test. Inside `Take` itself, methods like `interpolateAxis`, `getNote`, `setDialogue`, `removeDialogue` and `isCaptureFeedPass` call it too. `SceneImporter`, `AxisExporter`, `TrackCell` and several tests, including this line-up jobs test, use it as well. The "2" suffix means nothing to a reader. `SceneImporter` already calls `getScene()` on the parsed `SceneDocument`, so the take-level name ought to match that plain form. I'm renaming it outright rather than adding a `getScene()` alias beside the old name. Keeping both would leave the same confusion in place.

Before I rename, I need to check that `Take` has no existing `getScene()` that would clash or overload. I also have to update every caller in one go, since any call left on the old name won't compile. In this test, the chroma tolerance and chroma-on checks and the keyed-alpha scene lookup just switch names. The existing assertions on tolerance 120, on fps and on pass names should keep passing unchanged, and that pins down that the behaviour stays the same.